The order detail page's cost adjustment record list has to keep working while the order detail model is being reorganised. The settlement fee info is moving out of the `DataEntity` nesting in `OrderDetailData`. Once it moves, this adapter's element type no longer exists and the build breaks. Each record should still show its adjustment name and amount.

Right now `OrderDetailCostAdjustRecordAdapter` extends `OneDataSourceAdapter` over `ContentListEntity`, which it reaches through `OrderDetailData.DataEntity.SettlementFeeInfoEntity.ApplyFeeContentEntity`. It names that same path again in `getView` when it reads the row. The model is being reshaped so that the settlement fee info sits directly under `OrderDetailData` as `SettlementFeeInfo`. Other types stay under `DataEntity`, for example `ApplyAllowancesEntity`, which the subsidy bill adapter still uses there. So both references in this adapter need to point at `OrderDetailData.SettlementFeeInfo.ApplyFeeContentEntity.ContentListEntity`.

I keep this to a type-path update. `getTitle()` and `getMoney()` stay as they are, and so does the `money_icon` prefix. Anything else that builds this adapter's data source, probably the order detail activity or fragment, must pass the relocated list type too, and that still needs a look. A test, or at least a build plus a manual check, should confirm that each row shows the title on the left and the money icon plus amount on the right.